In DefenceSettingPresenter, setAlarmSetting names its parameters index and accessToken. They are really an opcode and a push id passed to AlarmModel.setAlarmPush. The contract interface calls them enable and subCmd. The names should match what the values are, so callers and maintainers stop misreading them.

Today setAlarmSetting takes an int called index and a String called accessToken. It forwards them to AlarmModel.setAlarmPush as the second and fifth arguments, with deviceAlarm and node in between. The DefenceSettingContract declaration names the same two slots enable and subCmd. That gives three sets of names for one pair of values. The method comment even says the model takes "index" before deviceAlarm and node. The values are an operation code and a push identifier, so I rename both parameters to opcode and pushId. I also fix the method comment, which notes that setAlarmPush takes opcode before deviceAlarm and node.

This is a rename only. I keep the argument order and the call into setAlarmPush exactly as they are, because reordering would quietly swap meanings for existing callers. The contract gets the same names and an updated comment. Its view callback setAlarmSettingSucceed becomes msgResId, which probably reflects what it receives. Behaviour should be unchanged, so an existing setAlarmSetting test should still pass. The values it should pin down are those that reach setAlarmPush.